The applied-jobs screen's layout is gaining a text view with the id txtRefresh, but the generated binding for that fragment does not know about it. Fragment code therefore cannot reach the view through the binding object and would have to fall back to a manual view lookup. The binding should expose the new view as a typed, non-null field like the other id'd views, such as toolbar or refreshError. That way the fragment can show, hide or wire up the refresh text the same way it handles the rest of the screen.

Right now the binding implementation reserves 29 slots. It passes that count to mapBindings, and the top slot index in use is 28, which is emptyFilterGroup. Slot 0 is the root, slots 2 and 3 are the shimmer includes and slot 4 is layout_progress. Views with ids but no binding expressions sit in slots 5 through 28 of sViewsWithIds. The private constructor casts each slot to its declared type and hands it to the abstract base class. The comments in the static block note that the slot count, the count passed to mapBindings and the highest index must agree.

The need is simple. The layout has a new TextView, txtRefresh, with no entry in sViewsWithIds, so mapBindings never records it and no field exists for it. I'll give it the next free slot, 29. That raises the total slot count to 30 in both places: the IncludedLayouts constructor and the mapBindings call. I'll also bring the comments in line, so they say 30 slots, a highest index of 29, and id'd views in slots 5 to 29. Appending at the end is better than renumbering to fit it among the other views, because every existing bindings[n] cast stays valid. If I left the count at 29 while using index 29, mapBindings would size the array too small. The lookup or the cast would then probably fail at runtime.

Other parts must change along with this. The abstract base gains a public final TextView txtRefresh field and a matching constructor parameter. The parameter goes last, after toolbar, so the implementation passes bindings[29] cast to android.widget.TextView in that final position. Argument order matters here: a mismatch compiles only if the types happen to match, and would otherwise be a type error. The layout XML needs a TextView with that exact id somewhere under the root. That still needs a look, since if the id is missing, the field would be null despite its @NonNull annotation.

A test should inflate the fragment's layout through the binding and check that txtRefresh is not null and is a TextView. It should also check that neighbouring fields such as toolbar and emptyFilterGroup still resolve to their expected views, which would catch any slot or order slip.